In the report list, each click on "Filter Reports" seems to stack another table binding and another right-click menu on the report table, so one menu action can run several times. When the server fails to set up the list, the error goes only to the console and the user sees nothing. If a report is deleted after the list was loaded, choosing it still opens the criteria form as if nothing went wrong. The table should keep a single binding and menu across filters, and both failures should be shown to the user in a dialog.

Right now createTableFacets builds a DataField on "REP" every time it runs. It wraps that field in a new VisualFacetJTable with a fresh SubDataSetTableFacetController, registers it with addVisualFacet, and adds a new ItemPopupMenu mouse listener to repTable. The method probably runs again on every filter, so the table picks up one more facet and one more popup listener per click. The failure branch in the init path only calls System.out.println, so the user never learns that the list could not be loaded.

I want the binding to happen only once. I'll keep the facet in a repFacet field and return early when it is already set. The facet is tied to the "REP" field, so it should follow whatever later filters load into that dataset and nothing needs rebinding. I could instead remove the old facet and listener before adding new ones, but that is more bookkeeping for no benefit, since the column names and data names stay the same. One consequence is that arguments passed on later calls are ignored, which is fine as long as the callers always pass the same layout. I still need to check every place that calls createTableFacets. For the failure branch I'll use KOptionPane.showMessageDialog with DesktopMain.sharedInstance() as the parent, reusing the existing message text.

Alongside this, R_OpenCriteria has to stop opening the criteria form when the open event returns an exception or no result, and show "The report cannot be opened." instead. ArrayTableFacetController needs to treat null current data as zero rows. The tests should check that exactly one ItemPopupMenu listener remains after filtering. They should also check that opening a report deleted in the meantime shows that message and opens no "Report Criteria" frame, and that setting the data to null gives an empty table.